The smart-model constant for the C8 U12 twin-drum washer is a hard-coded number. Generated resource ids shift between builds, so it can end up pointing at the wrong resource. It should follow the raw model file by reference, and the class comment should say raw files are covered too.

Every other constant in UpWashDeviceResId takes its value from R.drawable, so it always matches whatever id the build generates. SHUANGGUNTONG_C8_U12_SMART_MODEL is the odd one out: it holds the literal 2131099673. The class comment already warns that these ids change between builds and should not be stored as numbers, and this literal is exactly that mistake. After a rebuild it may refer to some unrelated resource, or to nothing at all, and any code comparing against it would quietly fail to match.

The smart model is a raw file, not a drawable. So I'll point the constant at the raw resource whose name begins with smart_model_111c12… and leave the field name as it is, since callers look it up by that name. The Javadoc currently mentions only drawables, so it needs to name the raw case and say "resource" where it says "drawable". A test should check that the constant equals the R.raw id and resolves to an existing raw resource. I should also confirm that this raw file is actually in the module's res/raw folder.